The font callback classes and TextAppearance use meaningless parameter and local names such as i, z, ta, str and obtainStyledAttributes2. Readers cannot tell what a failure code or a boolean flag means. I want these renamed to descriptive names, with behaviour unchanged, so the font-loading path is easier to follow and maintain.

In TextAppearanceFontCallback, onFontRetrievalFailed takes an int called i. It marks textAppearance.fontLoaded true and forwards i unchanged. onFontRetrieved stores the appearance in a local named ta. It builds the typeface with Typeface.create using the appearance's textStyle, sets fontLoaded, and passes false as the second argument to callback.onFontRetrieved. Nothing here is broken. The names simply hide intent. The int is a failure reason, so I'll call it reason, and ta becomes appearance. The boolean parameter in the sibling callbacks, PaintFontCallback and FontLoadCallback, becomes fontResolvedSynchronously, since that seems to be what it signals. In this class the value passed is the literal false, so nothing needs renaming there.

This is a rename only. I'm keeping every statement, the order of writes and the forwarded values exactly as they are. I'm not restructuring anything, for example by inlining the local, because that would mix behaviour risk into a naming cleanup. The same treatment goes to the TextAppearance constructor and resolveTypeface locals. Existing tests should pass untouched. A test worth pinning still checks that a failure sets fontLoaded and forwards the same reason code. It should also check that a retrieval applies textStyle and reports false.